The assignment list can crash when a server reply comes back after the user has already left the screen. The late callback still works on the fragment even though it is no longer attached to an activity. Such late replies should be ignored quietly so that leaving the screen mid-load never crashes the app.

In AssignmentListFragment, the onResponse callback dismisses loadingDialog and sets loading back to true. Then it goes straight on to handle the body. It adds items to assignments and notifies the adapter, or on failure it builds and shows a dialog. Every path ends in refreshAdapter(). If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. Building a dialog or rebuilding the adapter then probably fails, because both need a context.

I will return early when getActivity() is null. The check goes after the dialog dismissal and the loading reset, so the spinner still goes away and the paging flag is not left stuck. It goes before any body handling, so refreshAdapter() is skipped too. I will reword the comment on refreshAdapter() to say it runs on every response handled here, which is no longer every response. Cancelling the call when the view is destroyed might be cleaner, but checking in the callback is simpler and matches the other fragments getting the same guard. onFailure probably needs the same look. A test should detach the fragment before delivering the response and assert that nothing is shown and nothing throws.